In ClickHandler2, the reusable menu item's shortcut modifiers are set with the bare number 4096. A reader cannot tell that this means the Ctrl meta state. The wanted outcome is that the modifier reads as what it is, without changing behaviour, so the code is easier to maintain.

When ClickHandler2 builds its ActionMenuItem from the wrapper's title, it sets both shortcutNumericModifiers and shortcutAlphabeticModifiers to the literal 4096. That value is Android's Ctrl meta flag, and the item is built once and reused for every click, so this default applies to every shortcut lookup. As a bare integer it hides its meaning. Someone editing it could easily mistake it for a different flag or combine flags wrongly.

I replace the literal with KeyEvent.META_CTRL_ON and add the android.view.KeyEvent import. I use the platform constant rather than a local named constant, because the framework already defines this one and readers will recognise it. The value is identical, so runtime behaviour does not change. The other defaults nearby stay untouched: iconTintList, iconTintMode and hasIconTint.

A test only needs to confirm that a freshly built item still reports Ctrl for both the numeric and alphabetic modifier fields.